The invitation fragments and the birth-info dialog are hard to follow. Overrides of the same BaseFragment hooks name their parameter differently in each fragment (color, status, step, theme), and the profile value shown as the party name is stored under dateText, although it is not a date. Please make the names say what the values are, so that the next person can safely change theming and form filling.

In this fragment, applyTheme takes a theme code but calls it color. It maps 5 and 6 to their own colours; 4 and any other code fall back to #333333. setStepBackground takes a background choice but calls it step, and returns early for anything outside 1..3. The sibling fragments name the same hooks' parameters status or theme, and one of them uses theme for the background. I'll name them theme in applyTheme and style in setStepBackground everywhere, and update the KDoc and inline comments to match. Kotlin warns when an override's parameter names differ from the overridden declaration, so BaseFragment's signatures still need a look. They probably need the same names. No mapping or early return changes.

The naming problem that matters more is ProfileDataStore.dateText. BirthInfoDialog writes et_man_name into it, and this fragment reads it into etPartyName. I'll rename it to partyName, which means updating every reader and writer of the property across the project, not just these two. While I'm in there, I'll drop the local aliases of the ProfileDataStore object in the dialog and the other fragments, rename numeralNames to weekdayNames, and call the dialog's empty-check flag anyEmpty. The (DAY_OF_WEEK + 5) % 7 index stays as it is. A test should pin down that text entered in the dialog's man-name field shows up in etPartyName after fillInvitationInfo. It should also confirm that theme codes and background styles outside the mapped values still leave the defaults and the current background alone.